The item-rendering code for the wall shelf and the floor shelf holds the facing rotation in a local named `quaternionf` and the sampled light in a local named `x`. Neither name says what the value means. `x` reads like a coordinate even though it is passed as the light argument to `renderStatic`. Rename both locals in both renderers so each name says what the value is, with no change to how items look on the shelves.

In ShelfBER's render method, I compute the facing rotation from HORIZONTAL_FACING once and store it as `quaternionf`. I also sample light at the block position and store it as `x`. There is a comment explaining that the light argument passed in is ignored in favour of that sample. Inside the four-slot loop, `quaternionf` goes to `mulPose` between the two half-block translations, and `x` is the light value handed to `itemRenderer.renderStatic`. In this method, which also does `translate` calls and slot positioning, a local called `x` is easy to read as a position, and `quaternionf` only repeats its type. FloorShelfBER has the same two locals used the same way, so I rename them there as well, to keep the two renderers parallel.

I pick `rotation` and `sampledLight`. `sampledLight` fits the existing comment and sets this value apart from the ignored light parameter. This is only a rename. The rotation is still applied about the block centre in ShelfBER and about the item origin before the 90-degree X tip in FloorShelfBER, and the light and overlay arguments keep their order. I need to replace every use in each method so nothing still points at the old names. No new behaviour needs a test. At most, a rendering check would confirm that shelf items keep the same orientation and brightness for each facing.